TransferRepositoryImpl builds its Rx chains with single-letter calls such as v, B, w, y and t. A reader cannot tell which is the map, which picks the subscribe scheduler and which picks the observe scheduler. The chains should use the standard readable operator names, matching the other repository classes, without changing behaviour.

Today requestTransferAmount and observeCampaigns take the API stream, call v with a transform lambda, then B(subScribe), then w(observe). saveCampaign, which returns b_2, calls y(subScribe) then t(observe). The comment above the chain says mapping comes first, then subscribe, then observe. The letters are probably the map, subscribeOn and observeOn operators of the two stream types. The y_2 chains use v/B/w and the b_2 chain uses y/t, and the names are unclear. The same pattern appears in sibling repositories, where v/B/w and y/t line up with map, subscribeOn and observeOn.

I'll rename each call to map, subscribeOn and observeOn. I'll keep the call order and the scheduler arguments so behaviour stays the same and the comment still holds. The y_2 and b_2 return types stay as they are. I'm leaving renaming those out of scope because callers depend on them. A test should check that each method maps the response and runs on the given schedulers, with subscribe applied before observe.